The app list adapter no longer matches the row model and helpers it depends on. The app row now carries its install time, a showHeader flag and a header text. AppState now resolves the device's settings app with getSettingsPackage. The adapter still uses the old names and does not build. Bring it in line so rows show the install date and their section headers again. A locked settings app or Play Store should still go to the click handler instead of being toggled.

Right now onBindViewHolder formats app.date with DateFormatter.format using "MMM dd, yyyy". It checks app.showSection before calling addSection, and addSection fills tvSection from app.section. The lock tap guard compares the package against AppState.getProtectedPackage(context). None of those names exist on the new AppInfo or AppState. AppInfo has installTime as a long, plus showHeader and header. DateFormatter.format takes a long in milliseconds. AppState offers getSettingsPackage, which resolves whatever package handles Settings.ACTION_SETTINGS and falls back to "com.android.settings". So the fix is a rename at each use site, with no new logic. I could keep alias getters on the model, but that would leave two names for one thing, so I am matching the model directly.

The behaviour to keep is that a locked row for the settings package or "com.android.vending" calls listener.onAppClick, and any other row toggles via onLockToggled with !app.locked. The settings package now comes from the resolved activity. On devices whose settings app is not com.android.settings the guard should follow the real package. The sectionContainer is still cleared before a header is added, so recycled holders don't stack headers. Other users of the old field names probably need the same pass. A test should check these things: the date text comes from installTime, a header appears only when showHeader is set, and a locked settings-package row calls onAppClick rather than onLockToggled.